The main SOS activity is still called HomeActivity2 in the alert2 package. That name says nothing about its role and has a leftover numeric suffix. It should be called SosActivity, and every screen, dialog and handler that takes or casts to it should use the new name, so the code reads clearly.

AboutDialogAction imports HomeActivity2 from the alert2 package and takes it in its constructor. It then passes it to RunnableHandler together with AnalyticsEvent.CLICK_ABOUT_US. The parameter is already named sosActivity, and so are the fields and parameters in the settings classes such as WalkWithMeClickListener, AlarmOptionsViewHolder and SosDetailScreen. Only the type name is out of step. I am renaming the class itself, not adding a SosActivity wrapper or subclass. A second type would leave two names for one activity, and every (HomeActivity2)activity cast would stay as it is.

The rename has to reach every reference at once, or the build breaks. That means imports, constructor and method signatures, and explicit casts like those in SosDetailScreen.onShow and AlarmOptionsDialogView.bindHeader. Any manifest entry or intent that names the activity class probably needs updating too, and I should check that. There is no new behaviour to test. A clean compile and a quick launch to confirm the activity still starts and the About dialog opens should be enough.